The system stats task still calls the CPU usage method on the stats monitor by its old name. The monitor's CPU reading method is now called `readCpuUsage`, so these call sites have to follow the rename. Otherwise the stats panel stops compiling and CPU figures stop updating.

`systemStatsTask` reads CPU usage from `systemStatsMonitor` three times. It makes one priming read whose result it discards. After a 250 ms delay it makes a first real read into `cpuUsageState`. Then, inside the `isActive` loop, it reads again each pass and clamps the value with `coerceIn(0, 100)`. The monitor's method is being renamed to `readCpuUsage`, probably to make clear that each call takes a new sample and depends on the previous one, which is why the priming call exists. I'm renaming all three call sites and leaving the logic as it is. The priming read, the delay and the clamp inside the loop all stay.

One thing I notice but won't change here: the first real read before the loop isn't clamped, while the loop reads are. If the rename is done by tooling, I should still check that no other caller of the old name remains. A test should confirm that the first value stored comes from the second read, not the priming one, and that values in the loop stay within 0..100.